On the category listing screen, scrolling to the bottom still tries to load more after the server reports there are no further pages. Each attempt only shows the "没有更多了" toast again. Load-more should stop once the last page is reached, and pulling to refresh should make it work again.

Today LoadData sets PageNo to 1 on refresh and increments it otherwise. When the response comes back it reads hasnext from the "next" field and toasts "没有更多了" when that is false. Nothing tells the XRecyclerView that loading more is over, so the footer keeps firing onLoadMore and we keep requesting pages we already know don't exist. I'll call recyclerview.setLoadingMoreEnabled(hasnext) right after parsing "next", which makes the widget itself stop asking. Guarding only inside onLoadMore would still show the loading footer.

Once load-more is disabled, a refresh has to turn it back on, so the isrefresh branch re-enables it alongside resetting PageNo. The search screen has the same pattern and gets the same treatment. Other list screens probably do too and still need a look.

A test should check that load-more is off after a response with "next" false, and back on after a refresh.